With sequence numbers set (for example columns 73–80 of a fixed-format source), records still load as whole lines and the numbers are not kept apart. They should stay with their records through edits and saves, and new records should get the default sequence text. Changing the setting on an open document should re-split its records.

Right now `setValue` only checks the value with `numbers()` and stores it in `_sequenceNumbersParm`, and `current()` is private. The document has no way to learn that the column layout changed. I am teaching `Document` to split each record into text and `_sequenceText` on load and to rebuild the full record on save, so `Document` needs `current()` at package level. `setValue` also has to tell the document when the numbers change. I capture `current(view.document())` before assigning the field, because afterwards only the new layout can be read. The old layout is probably needed to rebuild each full record before splitting it again under the new one, rather than reloading the file and losing edits. A null view skips all this, and an invalid value still returns through `invalidParameter` before anything changes.

A test should load a file under "73 8 1 72" and check these things:
- The element text is 72 characters and `sourceLength` is 80.
- An insert plus a save keeps each number with its record.
- An inserted line gets the `sequenceDefaultText`.
- "0 0 0 0" turns an element back into the whole 80-character line.
- A non-numeric value is rejected.